Several places in the app compare against bare numeric literals whose meaning is only clear from comments or memory, such as the player's buffering state being "2". Readers and maintainers need these checks to state what they mean, without any change in behaviour.

In ActivityPlay, onExoplayerStateChange compares the incoming state with the literal 2. A comment explains that 2 is the buffering state, and the code shows the buffering indicator on the UI thread for that value and hides it for every other value. The logic is correct, but the meaning lives in a comment. If the comment drifts, or someone edits the number, nothing catches it. The same kind of magic numbers appear elsewhere in this effort: HTTP 200, preference mode 0, window feature 1, and a raw ARGB colour.

I'll import androidx.media3.common.Player and compare against Player.STATE_BUFFERING, then drop the comment it replaces. I'd rather not define a local constant, because the library's own name is the authoritative source. Only the literal changes, so the runOnUiThread calls and the else branch that hides buffering stay the same. I should still check that the state passed to this callback really is a media3 Player state and not some mapped value. A test should confirm that the buffering state shows the indicator and that the other states hide it.